Across the icon and view drawing code, paints are created with a bare numeric argument, such as a Paint built from the literal 1. Nothing is visibly broken, but a reader cannot tell which flag that number enables without looking it up, and the same pattern repeats dozens of times. Related spots pass raw numbers for colors and gravity. I want these to name the framework constant they mean, so the intent is readable and reviewable, while every icon and view renders exactly as it does today.

In the icon factory, each holder setup path (the stripe, curve, pattern, stroke, single-color, variant, dynamic-date, variant-A, color-wheel and diamond-pattern holders) builds its paints with a Paint constructed from the integer 1. That integer is a flags bitmask, and the value 1 is the anti-alias flag. So today every one of these paints draws with anti-aliasing on, and that is the behavior I must keep. The problem is readability: a bare 1 reads like a count or a boolean, and a maintainer tuning these icons cannot see that it means smooth edges.

The fix is to write Paint.ANTI_ALIAS_FLAG wherever the literal 1 is handed to the Paint constructor. Since the constant's value is the same bitmask, the resulting paints are identical and no rendering changes. I considered building a plain Paint and then calling setAntiAlias(true). That gives the same result, but it adds a line at every site, including the chained forms like the dynamic-date and diamond-pattern paints that are assigned and styled in one expression, and it changes the shape of code that is otherwise fine. Keeping the constructor and only naming the flag is the smallest edit that still makes the meaning explicit.

I have to be careful to touch only arguments that really are Paint flags. In the variant-A setup, Helpers.createStyledPaint receives the background paint, a fill style and a trailing 1. What that last argument means is unclear from this call alone, so I leave it as it is rather than guess and rename it into something wrong. The same goes for any other helper that takes an int; only direct Paint constructor calls get the constant. Every other line in these setup blocks — styles, stroke widths, colors parsed from the holder palettes, path and rect creation — stays as it is.

The same pattern shows up well beyond this file, so the cleanup should be consistent: the pattern, ornament frame, arrow icon, glyph, gradient preview, battery gauge, clock, rounded gradient and color picker views all build paints from the literal 1 and should get the same constant. While there, setColor(-1) should become Color.WHITE, which is the same ARGB value, and in the wallpaper page the raw orientation and gravity numbers should become LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.CENTER_VERTICAL combined with Gravity.LEFT; that last file then needs the Gravity import. TextPaint instances built with 1 in the clock and color picker are a separate class; I leave them for now and they still need a look, as do any further call sites elsewhere in the project.

Edge cases are mostly about not changing values by accident. Replacing a gravity number with constants is only safe if their combination equals the original value, so CENTER_VERTICAL with LEFT has to match the old 19, and CENTER has to match 17. Anything I am not sure maps exactly to a named constant, such as a background color of 0 or layout params of -2 and -1, I leave alone.

For tests, the point to pin down is that nothing visible changes. A useful check creates each holder through the factory and asserts its paints report isAntiAlias as true, which guards against someone later dropping the flag. Comparing rendered icon bitmaps before and after, for a couple of sizes and colors, would confirm pixel-identical output, and a layout check on the wallpaper option row would confirm the row is still horizontal with a centered, vertically centered left-aligned label.